The spark-drawing loop in the particle effect is hard to read and easy to break. Its temporaries have misleading names: a variable called `originY` holds a horizontal value, `finalX` ends up holding the vertical draw position, and `radial` is really the x coordinate. The helper `nextDifferent` names its parameter `exclude` when it is really a particle slot index. I want the position maths to read clearly, with names that match what they hold. The rendered output must stay exactly the same.

For each of the five sparks, the loop takes half the screen width, subtracts the spark's stored x, multiplies by `scale` (the spark's third field, clamped to at least 1), divides by 1500 and adds the half-width back. It does the same for y with the height. The trouble is how it gets there. It reuses a handful of temporaries across both axes. `originY` first holds a width-derived difference, `targetX` later holds half the height, and the y result lands in `finalX` while the x result sits in `radial`. The `draw` call then passes `radial, finalX`, which looks wrong even though it isn't.

I plan to collapse each axis into one expression assigned to `drawX` and `drawY`, and drop the `deltaX` and `deltaY` declared before the loop. The evaluation order must not change. In Java, `*` and `/` associate left to right, so (half − spark) × scale is computed first and then divided by 1500, as before. Truncation on negative offsets and any int overflow therefore behave the same as now. I'm leaving the `setScale` call on the raw `sparks[index + 2]` alone, including the fact that it is unclamped, because the goal is only naming.

The `nextDifferent` change is a rename of the parameter to `slot`, since it indexes `particles[slot * 7 + 1]`. A useful test feeds fixed spark values, including sparks left of or above centre and a zero scale field, through a recording renderer. It should check that the x and y passed to `draw` match the previous computation.